The Javadoc comments in the navigation direction test start with an internal label, "D11:", that means nothing to anyone reading the code without outside context. The comments should describe what the test covers in plain words, without the unexplained prefix, so they stay readable and don't go stale.

The class comment on NavigationDirectionTest and the comment on routePartsGetTextsIconsDistancesAndLevelLabels both begin with "D11:". This is probably a requirement or planning tag. The rest of each sentence already says what is tested: turn-by-turn texts, icons and distances for route parts, and level labels. The prefix adds no information a reader can act on, and it ties the source to a numbering scheme that may change. I drop the prefix and capitalise the first word so each comment reads as a normal sentence.

I could instead explain what D11 refers to. But the sentences already state the behaviour, so keeping a pointer to an outside list only adds clutter. Test logic, annotations like @RunWith(RobolectricTestRunner.class) and the WITH_LIFT constant stay as they are, so no test behaviour changes and nothing new needs pinning down. Other files probably carry the same kind of tag and are worth checking the same way.